The cloud-shelf favorites screen still prepares book names for the shelf download through the old database-side normalisation helper. The favorites add-to-shelf path should use the same name encoding as the rest of the book-handling code, so that names stay consistent wherever a book is opened or stored.

ShelfAddClickListener handles the add-to-shelf tap on a favorite row. It marks the view as in progress and records the book id in shelvedIds. It then calls shelfManager.openBookWithFile with the book id and the bookname passed through StringUtils.normalize, plus "0", a ShelfDownloadCallback, and MyFavoriteActivity.toNdlFile(fav). AddFavoritesTask does the same name handling for the batch path. I want both paths to use StringCodec.encodeName from the reader library, so a single favorite and a batch produce the same name. I am not adding a third helper.

In this class the work is only the import and that one call. The id, the "0" argument, the callback and the ndl file stay as they are. A name with characters that need encoding is probably the case to check. A test should add a single favorite and then a batch containing the same book, and confirm both give the same encoded name and the same shelf entry.